Some calls on the app's key-installation channel never get an answer. If building the bundle for a "chain" install fails, for example because of a bad private key, the error is only printed and the Dart side waits forever. "testcert" logs the serial number but never replies, and a missing chain throws on a background thread. Any unrelated activity result can also answer a pending install. Every call should get exactly one reply: false when the install cannot start, true or false from the installer's own result, and a success flag for "testcert".

Today each install branch stores the channel's result in _result and starts the KeyChain installer with request code 1, and onActivityResult answers _result with true for RESULT_OK and false otherwise. In the "chain" branch, though, _result is set first, before JcePKCS12.prepare runs. When prepare throws, the catch blocks for IOException, InvalidKeySpecException, NoSuchAlgorithmException and the general Exception only print the stack trace. No intent starts and the caller gets no reply, yet _result still points at that dead call.

Leaving _result set after a failure is the deeper problem. onActivityResult ignores requestCode, so the next activity result of any kind, even one that has nothing to do with installing, would answer the failed call with a made-up true or false. I want two fixes here. First, assign _result only after startActivityForResult returns, so it is held only while an installer is really open. Second, have every catch answer result.success(false) directly, because that call will never reach onActivityResult. Replying straight from the catch is simpler than sending the failure through the stored field, and it keeps "a reply is pending" tied to "an installer is showing".

onActivityResult should also return early unless requestCode is 1, the code every install path uses. Then only the installer's own close answers the stored reply. I will update the comment above the "pfx" install, which now says onActivityResult does not check the code, and the header text so it speaks of a started install rather than any install call.

"testcert" reads the certificate chain for alias x5testKey on a new Thread, because KeyChain.getCertificateChain must not run on the main thread, and logs the serial number of the last certificate in hex. It never calls result.success, and a null chain throws at the !! inside the thread, where nothing catches it. I plan to wrap the read and the log in runCatching and then post result.success(read.isSuccess) back with runOnUiThread, since channel replies belong on the main thread. That keeps the background read as it is, turns a missing chain or a KeyChain error into a false reply instead of an uncaught throw, and gives the caller a clear yes or no.

Edge cases: the garbled key in "chain" has to produce no started activity and a single false reply, and because _result is no longer set on that path, a later installer result cannot reply to that call a second time. For "testcert", the log line should still come out once when the read works, and the reply must arrive after the thread finishes, which means the test has to let the main looper run before it checks replies.

The tests should fix these points. In the "chain" test, a good install answered by the installer should add true, and a following call with a garbled key should start nothing and add false, so the replies list ends as true then false. The "testcert" test should check both the logged serial and a true reply. The header comment of the test start file also needs a look so it still says how the tests are run.